Screen path tracking reads the first fragment back stack entry through a hard-coded legacy support-library type. That ties the tracker to one fragment package and probably breaks it when the app's fragment manager comes from another. The lookup should follow whatever fragment manager the tracker already uses.

When the back stack is non-empty, the tracker takes entry 0 and skips "ABCaptureViewFragment" and "ABPromotionFragment". It gives those an empty name and otherwise uses the entry's name. Today the entry is declared and cast as android.support.v4.app.FragmentManager.BackStackEntry, whatever type fragmentManager really has. If fragmentManager is the androidx or platform FragmentManager, its entries are not the support type. BackStackEntry is an interface, so the cast probably still compiles but throws a ClassCastException at runtime. Even where it works, it keeps a needless dependency on the old package.

I plan to declare the entry as FragmentManager.BackStackEntry, resolved through whatever FragmentManager the file imports, and drop the cast. getBackStackEntryAt already returns that type, so nothing else needs to change. The import this now relies on still needs a look. A test should push a named entry and check the recorded name, and also check that the two skipped names still give an empty name.